The task dispatcher runnable switches on a numeric kind and carries branches for work that no longer belongs to it. Kind 1 calls into a camera helper, kind 3 hands a player to a media session, and kind 4 updates a media source's flags and reports new source info. These branches drag player, session and camera types into a class that is otherwise about editing, camera UI and state commits. We want those three kinds gone and the dispatcher limited to the tasks it is still used for, with no change in how the remaining kinds behave.

Right now `TaskDispatcher` picks a small task by `kind`. Kind 1 casts `first` to `n0_2.c_2` and calls `a()`. Kind 3 takes a `MediaSession.SessionBuilder` and an `f_2` player. It takes and releases the player's monitor with an empty `synchronized` block, reads `AndroidVersion.SDK_INT` into a local it never uses, and calls `session.update(player)`. Kind 4 is the largest. It fills in a `FlagHolder` from a `PositionMap` event: position map, duration, live flag and data type. It then calls `onSourceInfoChanged` on the listener, cast to `ExoMediaSource`, and calls `finishPrepare()` the first time only. Kinds 2 and 5, and the others around them, deal with state owners, edit pages and similar app-level work.

The media and camera-helper branches look like leftovers in this class. I'm removing kinds 1, 3 and 4 outright instead of moving them somewhere else. Moving them would only make sense if something still builds a dispatcher with those kinds, and I still need to search the callers to confirm nothing does. If a caller turns up, that caller should do its own work directly rather than keep a shared switch alive. Dropping the branches also lets me drop the imports only they used: `n0_2`, `f_2`, `MediaSession`, `ExoMediaSource`, `FlagHolder`, `PositionMap` and `AndroidVersion`. The sibling `DispatchTask` has the same kind of clutter, a toolbar-collapse case at 1 and a `K_2` callback case at 5, so I'm trimming those in the same pass.

I won't renumber the remaining kinds. Callers pass these integers as literals, so shifting 2 or 5 would silently send work to the wrong branch. That means there will be gaps in the numbering, which is fine. The main risk is a leftover call site that still passes 1, 3 or 4. Its work would then not run, or would fall into whatever the `when` does for unmatched values, so the caller search matters more than the edit itself. The other branches in this file stay as they are.

Tests should check that kind 2 still commits the entry for its `StateOwner` and key, and that kind 5 still resolves the `BaseEditPageContext` from the `DepthAnalysisLoader`. On the `DispatchTask` side, kinds 2 and 4 should still release the surface and cancel the future. A build check that the removed types are no longer referenced from these two classes would confirm the cleanup is complete.